On the 我的 tab, the account balance breaks when the phone uses a locale whose decimal separator is a comma, such as German. It should always appear as "¥ 0.00" style, with a dot before the two-digit fraction, whatever the device locale.

The balance in MyAccountFragment is formatted with String.format("%#.2f", money) under the default locale and then split on a literal dot. The integer part is drawn large and the ".xx" fraction smaller. In a locale like Locale.GERMANY the formatter emits a comma, so the split yields one element and the second part is missing. The old comment already names this weakness. The simplest fix is to pin the format's locale to one that uses a dot. Locale.CHINA suits the ¥ currency. The alternative, splitting on whichever separator the locale gives, would still leave a comma on screen, and that is not what the display wants. The split logic can stay as it is.

A test should set the default locale to Locale.GERMANY, open the 我的 tab for a logged-in user, and wait for money_tv to read "¥ 0.00". It must restore the previous default locale in a finally block so other tests are unaffected. I should also update the comment so it states why the locale is fixed.